When a race whose control-point sequence was never set is selected in the Races tab, the sequence field receives null instead of being left blank. Such races, typically checksum-verified ones, should show an empty sequence field. Editing and saving them should then work cleanly.

When a race is selected, RacesTabViewController copies each of its properties into the form fields. The numeric ones go through String.valueOf and never come back null. The control-point sequence is a String passed straight into controlpointSequenceField.setText. A race that uses checksum verification probably never has a sequence stored, so the field receives null. That can trouble any later read of the field's text when the race is saved again.

The simplest fix is Objects.toString with an empty default at the single place the value enters the field, which needs the java.util.Objects import. I could instead make the model getter return an empty string. But null looks like it means "no sequence" for other code and for the saved data, so I'd rather not change that. A test should create a checksum race with no sequence, reselect it, edit its name, save it, and check that it is stored correctly.